Callers of the shared bottom-sheet and observe helpers use inconsistent parameter names from fragment to fragment: description/animationFile/btnPrimaryText here, message/lottieAnimation elsewhere. This makes calls hard to read and review. Every call site should use one consistent set of named arguments.

In PromoCallFragment, the blockPromoCallsState observer calls showBottomSheet with description, animationFile and btnPrimaryText, and passes its failure callback as bringUpErrorMessage. Other fragments use different names for the same thing. EligibiltyOtpFragment uses message and lottieAnimation. SettingsFragment uses bottomSheetTitle and successDrawableName. OrderSimPaymentFragment uses errorAnim and buttonText. The callback names drift too: onSuccessHandler, eventHandler, success. The helpers are being standardised on one vocabulary: msg, title, iconId, positiveButtonText and positiveAction for the sheet, and onSuccess, onError, onEmpty and onLoading for observe. This fragment has to follow, or it will probably stop compiling.

I'm renaming the argument names only. The values stay the same: the success and error strings, the "success.json" and "error.json" assets, and errorUtil.processErrorMsg. The error lambda keeps its three-argument shape. Each old name needs mapping to its real meaning, not just its position. Here "description" is the body text, so it becomes msg and not title. Keeping named arguments guards against reordering mistakes. A compile across all affected fragments is the main check. Beyond that, I'd run a quick manual pass to confirm the success and error sheets still show the same text and icon.